On the wallet screen, a refresh that returns no wallet data wipes out the wallet info the page was already showing and using. After that, the click actions and card deletion stop working even though the screen still looks filled in. Also, once a withdraw button is disabled while a request is "处理中", it never becomes tappable again after a later refresh says withdrawal is available. And the old bank card list stays on screen when a refresh no longer has cards for it. A refresh should always leave the buttons and the card list matching the latest wallet data.

Right now GetWalletIndexSuccess assigns mGetWalletIndex from dto.getData() before it checks whether the payload is null. If the server answers with an empty data field, the method returns early, but the field is already null. The views keep showing the previous balance and buttons, while the click handlers and deleteItemClick read mGetWalletIndex and find nothing. The user sees a working screen that quietly does not respond, or the code falls over on a null, depending on how each handler guards.

The fix is to read the payload into the local data variable, return if it is null, and only then assign mGetWalletIndex = data. I prefer this to adding null guards in every handler. The handlers are right to expect an object that matches what is on screen, and keeping the last good snapshot keeps the state and the UI in step. Clearing the views on an empty response is another choice, but an empty refresh is more likely a glitch than a real "no wallet" state, so keeping the last good data is kinder to the user.

The six withdraw buttons for live, participation, column, commodity, auction and appraisal income each check their audit flag against -1. In the -1 case the code sets the red background and "去提现" text but never touches the enabled state. The other branch sets a grey background and "处理中", and it probably disables the view there, which is the part worth checking. This method runs again on every refresh, so once a button goes into the pending state it stays disabled, even after the audit clears and the text says "去提现" again. I will set setEnabled(true) in each -1 branch so both branches fully set the button's state, and the result no longer depends on what an earlier response did. Making it symmetric in both branches is what makes a repeat refresh behave.

The bank card list has the same leftover-state problem. When the condition that builds mWalletBankCardListAdapter and attaches it to rvbankCardlist passes, the list is rebuilt. When it fails, nothing happens, so cards from an earlier response stay visible and clickable through the item listener. Those cards may no longer exist, and deleting one could act on a stale index into a list that has since changed. Clearing the adapter with setAdapter(null) in the else branch empties the view. I need to check whether anything else reads the adapter field afterwards, because the field itself still points at the old adapter.

Edge cases: a null dto still returns straight away, as before. If the very first response has no data, mGetWalletIndex stays at its starting value, which is probably null, so the handlers still need whatever null checks they already have. Nothing else in the file should need changes, but I want to confirm that the else branches really call setEnabled(false), since that is what makes the new true calls matter.

Tests should cover four things. First, a success with data, then one with null data, should leave mGetWalletIndex equal to the first payload. Second, an audit flag going from something other than -1 to -1 across two refreshes should leave the matching button enabled. Third, the same transition in the other direction should disable it. Fourth, a refresh that fails the card list condition after one that passed should leave rvbankCardlist with no adapter.